The invite contact flow can crash when results come back. When a contact load, an invite send or an error returns, the handler pushes updates and events into the screen's LiveData, but these callbacks probably do not always run on the main thread, and a direct LiveData set from a background thread throws. The result handling should update contact state, invite-sent events, load/dialog events and error events safely from whichever thread delivers the result. The screen should still receive the same events, with no crash. The same fix is needed in the other view models and web view clients that emit events this way.

Today InviteUpdateHandler is a function object with several cases for the invite screen's results. For a loaded contact it emits refreshContacts on loadContact in the default branch, updates canSendInvite, stores the contact in selectedContact and contactDetails, and emits it on inviteSentEvents. A GlobalError goes to errorEvents. After an invite succeeds it emits the updated contact, then either RefreshProperties (owner path) or ClearSearch (tenant path) on loadContact. A failed SMS invite emits ShowAlertDialogWithTitle, and other failures emit ShowErrorDialog(false). Every one of these emissions uses setValue on LiveData.

setValue asserts that it runs on the main thread and throws otherwise. The view model already sends work off the main thread, for example sendPhoneInvite runs a DispatchRunnable on executors.networkExecutor. So the results that reach this handler probably arrive on a worker thread, and the first setValue there crashes the app. I want to look at the actual callback path to confirm which threads are involved. But any path that can run off the main thread is enough reason to change it.

I am switching every emission to postValue, which hands the value to the main thread from any thread. The other option the code suggests is to wrap each callback in a hop to a main-thread executor next to networkExecutor. That spreads thread handling across every call site and is easy to miss in a new case. postValue keeps the handler thread-agnostic with a one-word change per emission, and I am doing the same in InviteContactViewModel (isLoading, loadContact, errorAlertEvents), NotificationsViewModel, SearchViewModel and FragmentWebViewClient so the pattern is consistent. The plain field writes to selectedContact and contactDetails stay synchronous. canSendInvite is an observable boolean set directly, and I will probably leave it that way.

The edge cases come from how postValue behaves. It is asynchronous, so code that reads a LiveData right after posting sees the old value until the main thread runs. I need to check that nothing reads loadContact or inviteSentEvents back straight after emitting. postValue also coalesces: if two values are posted to the same LiveData before the main thread drains, observers only get the last one. In the default contact branch loadContact gets one value and inviteSentEvents another, so they do not collide. But two results arriving quickly, such as a contact load followed by an invite success, could drop the earlier loadContact event. Order across different LiveData matters too. In the success paths inviteSentEvents is posted before loadContact, and the delivered order probably follows post order on the main looper. The screen should not rely on anything stricter.

Other places also need attention. Any caller on the main thread that counted on synchronous delivery, such as the isLoading set in the constructor and in refreshContact, loadContactDetails and sendInviteByMethod, now has the loader turn on one frame later. That should be harmless, but it is worth checking. Tests that observe these LiveData need InstantTaskExecutorRule or an equivalent, or posted values will never arrive under a plain JVM test.

A test should call the handler from a background thread for each case and assert that it does not throw. With a synchronous executor rule, observers should receive the expected values: the contact on inviteSentEvents; refreshContacts, RefreshProperties or ClearSearch on loadContact as the path dictates; the GlobalError on errorEvents; and the SMS alert or ShowErrorDialog(false) on failure. It should also check that selectedContact and contactDetails hold the new contact afterward.